The profile screen still uses the old session-store class for its stored user session and for the separate plan-history request. Other screens and the payment code already work against BuddyStore. That leaves two names for one concept, and the screen breaks once the old class is retired. The profile screen should read and write session data through BuddyStore like the rest of the app, with no change in what the user sees.

MyProfile imports SessionStore and keeps it in the sessionManager field, which it builds right after setContentView. Further down, a second SessionStore is created on the application context only for the plan-history call, next to a NetworkChecker. The payment code already takes a BuddyStore as its listener. PacksAndDeals and AddCredits are switching to BuddyStore in the same way. So this screen is one of the places still holding the old name. I'm doing a straight rename: the import, the field type, and both constructor calls. I'm not merging the two stores into one. The comment says the application-context instance is only for the plan-history request, and changing that is outside a rename. I also keep the field name sessionManager so the rest of the activity doesn't change.

This only works if BuddyStore has the same constructor taking a Context and the same accessors MyProfile calls on sessionManager and apiStore. I still need to check that against the class. I should also search for any remaining SessionStore references. A test should confirm the screen compiles and shows the stored name, contact and plan details as before. It should also confirm the plan-history request still runs when the device is connected.